The baby advice pager and its two pregnancy siblings depend on a base class with unclear names. The item count, view creation, binding, refresh call and the holder's view field are all single letters, so the adapters are hard to read and hard to change. The avatar images are also chosen by literal numeric resource ids. Those ids can silently point at the wrong image, or at nothing, whenever the resource table is regenerated. I want these adapters built on a clearly named pager base that we own. I also want the boy and girl avatars referenced by resource name, with the paging behaviour unchanged.

Today `BabyAdviceAdapter` extends `a_2`, imported from `a.a`. It overrides `b()` to return `babies.size()`, `b(ViewGroup, int)` to return an `a_3` holder, and `a(a_3, int)` to bind. After each insert it calls `c()`, and the comments call that the refresh. Inside `BabyAdviceHolder` the page's root view is the inherited field `a`, and every `findViewById` goes through it. None of these names say what they do. The two pregnancy adapters follow the same pattern, so each one has the same problem.

The avatar code has a second problem. The URI is built as "res://" plus the package name plus a literal number, 2130903208 for MALE and 2130903207 otherwise. Those numbers are build-generated ids. If resources are added or reordered, they can drift onto another drawable with no compile error. The intent is clearly a boy icon and a girl icon. So I'll build the URI from `R.mipmap.ic_boy` and `R.mipmap.ic_girl`, which I take to be the resources those numbers currently resolve to. I still need to confirm both mipmaps exist. The branch logic stays the same: a null gender from `AppEnums.Gender.lookup` and any non-MALE value both get the girl icon, and only MALE gets the boy icon.

For the base, I'll write a small abstract `RecyclingPagerAdapter` in the adapter package on top of the support `PagerAdapter`. It declares `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and has a nested `ViewHolder` with a final `itemView`. `getCount` forwards to `getItemCount`. `instantiateItem` creates a holder with view type 0, binds it, adds `itemView` to the container and returns the holder as the page key. `destroyItem` removes that view, and `isViewFromObject` compares against it. One option is to have each of the three adapters extend `PagerAdapter` directly, but that copies the same instantiate, destroy and identity code three times. Keeping the RecyclerView-shaped API also means the `createHolder`/`bindHolder` split in each adapter barely changes. The refresh becomes the standard `notifyDataSetChanged()`.

The main edge case is `addBabiesAt`, which can insert pages in front of the current one. A plain `PagerAdapter` reports existing pages as unchanged and would leave stale content at shifted positions. So `getItemPosition` returns `POSITION_NONE` and every page is rebuilt on each notify. That costs some rebinding, but these pagers hold few pages, and correctness after a front insert matters more. Holders are not actually recycled despite the class name. Each `instantiateItem` creates a new one, which is fine here.

Beyond this adapter, `PregnancyAleadyAdapter` and `PregnancyAdviceAdapter` need the same renames. Their holders must switch from `a` to `itemView`, and `PregnancyAleadyAdapter`'s class comment should mention `notifyDataSetChanged()` rather than `c()`. Each holder constructor should call `super(itemView)` on the new `ViewHolder`, so I need to check those constructors and `createHolder`. Once nothing imports `a.a` any more, I should check whether that dependency can go, and look over whatever wires these adapters into a ViewPager.

A test should check that `getCount` equals the list size after `addBabies`. It should check that `addBabiesAt(0, …)` puts the new item first and that `getItemPosition` returns `POSITION_NONE`. It should also check that `instantiateItem` adds the holder's `itemView` to the container, that `isViewFromObject` matches it, and that `destroyItem` removes it. For the avatar, the URI should end in `R.mipmap.ic_boy` for MALE and in `R.mipmap.ic_girl` for a null or unknown gender code.